Points and asset locations keep a status code in a field called `speed`. The code is an integer and picks the marker icon, the status colour and halt or ignition handling, so anyone reading the history playback or home list code is misled. The field should be named for what it holds.

The playback runnable calls `ServerClient.findMarkerIcon` with `point.speed`, and it indexes `markerIcons` with `point2.speed`. Elsewhere the history screen fills that same field from the JSON "status" key, defaulting to 0, and treats 1 as a stop and 2–3 as idle. The home adapter reads 2 up to but not including 5 as ignition on. So the value is a status code, not a speed, and the name invites bugs such as someone doing arithmetic on it as a velocity. I'm renaming the field to `status` on the point class. A getter or a comment would leave the misleading name in place.

Every reader has to follow the rename: here, the nearest-finder fragment, the home and selector adapters, the history screen's parsing, halt grouping, marker bitmap and snippet logic, and probably others that still need a look. This is a pure rename. A test should check that icon choice, colour and halt detection behave the same for status values 0 to 5.